When the video player screen closes, it keeps holding the audio focus it took when it opened. Music and other apps stay silenced or ducked after the user leaves the player. Closing the player should give audio focus back to the system.

In onCreate, PlayerActivity requests audio focus. On O and later it uses an AudioFocusRequest built inline. Below O it uses the legacy requestAudioFocus with a fresh LegacyAudioFocusListener. Neither object is stored, so onDestroy has nothing to pass back and focus is never released. I'll keep each one in a nullable field at request time and release it in onDestroy. On O and up that means abandonAudioFocusRequest with the saved request. Below O it means abandonAudioFocus with the saved listener. The legacy call is deprecated, so it needs a suppression. Building a new request in onDestroy wouldn't work, because the system matches the exact object.

The existing lifecycle test in PlayerActivityTest already runs pause, then stop and destroy. Before stop and destroy I'll get the ShadowAudioManager, and after destroy assertSame that the last abandoned request is the same object as the last requested one. That pins down the path on O and up.